HistoryScreen, like several other screens, uses throwaway local variables that are read exactly once: a cast MenuItem in onCommand and a formatted suffix string when building an entry label. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In HistoryScreen.onCommand I cast the incoming Command2 to a local MenuItem named item and then pass it straight to MenuItem.attach with titleBar. In the label builder I compute " (" plus version.formatDisplay() plus ")" into a local called splitMark and append it to the buffer on the next line. Neither local is used again, and splitMark is an unclear name for what is really a version suffix in parentheses. I fold both expressions into the calls that consume them. I prefer this to renaming the locals, because the expressions are short and readable in place. The same cleanup is going into AboutScreen, RegistrationForm, InfoScreen, SearchScreen and ScreenStyler, so the screens stay consistent.

Evaluation order and the values passed are unchanged. The cast still happens before attach, so a non-MenuItem command still fails with a ClassCastException just as before. No new test is needed. An existing check that history entries render as "name (version)" and that menu commands still attach to the title bar is enough to pin this down.